The appeals presenter gets its history cache from the app's provider on its own, apart from the API repository. Reading appeals offline should use the same cache the repository owns, so cached pages match what the last server load stored.

Right now AppealPresenter's constructor fetches two things from App.logTree: the ApiRepository and a separate HeaderCache from historyRepositoryProvider. loadAppealsFromDb then reads getAppealCategories from that separate handle and maps the result with an AppealsMapper built on the repository. So the presenter keeps two handles to what should be one cache. If the provider ever hands out a different instance than the one ApiRepository writes to, the offline path could read stale or empty data. Even if the two are the same object, the presenter is tracking a dependency it does not need. Injecting the same instance through a second field would still leave two fields to keep in sync. Reading through repository.historyRepository ties the database read directly to the repository that fills it.

Removing the public historyRepository field will break any caller that uses it. AppealCacheTest does, so it needs to go through presenter.repository.historyRepository, and it can drop its App import. Other users of the field still need a look. The test should still confirm two things. First, after the online loads the cache holds 7 categories. Second, after Screens.offline, calling loadAppeals delivers 3 pages from that cache.